The gamepad control code is full of bare literals. Handler message codes are plain numbers 0 to 6. The preferences file name, its keys, the system setting name, the key-map file names, the download job's id and period, the device name "MIVAREX_H66" and the function-key type numbers are all retyped wherever they are used, across several classes. This makes the code hard to read and easy to break: one mistyped key silently loses saved data. Each of these values should be named once and shared, while behaviour and everything already stored on devices stays exactly as it is.

Right now BsGamePadControlManager drives its handler with bare integers. handleMessage switches on 0 for an app switch and 1 for a device change. handleOtherMessage switches on 2 through 6 for battery, function keys, GATT mode, default function keys and showing the key-map float view. The callers that post these messages, such as handleKeyMapFloatView and the app-switch paths, use the same bare numbers with obtainMessage. A reader has to match numbers by hand to see which sender feeds which case. Nothing checks that a sender and its case agree.

The same problem runs through the rest of the manager. The "tencent_gatt_mode" system setting and the "bsgamepad" preferences file with its "screen_size" key are typed inline. So are the download job's id of 1 and its 604800000L period, and the "bsgamepadmapper_user.xml" and "bsgamepadmapper.xml" file names. The preferences file name is repeated in GamePadSettingsWindowManager and BsGameControlKeyMapView, next to the "_tencent_gatt_key_map" suffix and "display_cutout_height". "MIVAREX_H66" is compared in several places across the key-map and settings views. GamePadSettingsKeyMapView switches on raw key-type numbers 1, 2, 4, 5 and 7, and lists 7, 9, 5, 1, 4 and 2 in its type_key array. I plan to collect all of these as static final fields on a constants class in the gamepad package. The key types go on a small key-type holder. Every site then refers to the name.

I am choosing named constants over an enum for the message codes. Message.what is an int, and switch case labels have to be compile-time constants. Static final ints keep both handler switches compiling unchanged and cost nothing at runtime. An enum would need converting at every obtainMessage call and every switch.

The critical point is that every value keeps its current literal. Preference names and keys are already on users' devices. If "bsgamepad", "screen_size", the per-device "_tencent_gatt_key_map" suffix or "display_cutout_height" changed, saved key maps and the cutout offset would be lost. Changing the key-map file names would make loadKeyMapFile fall through to a file that does not exist. The job id matters too. JobScheduler replaces a job scheduled under the same id, so a new id would leave the old periodic job running alongside the new one. The message codes must also stay distinct within this handler, so I will keep them at 0 through 6. For the key types, the mapping has to be preserved exactly. For example, 7 becomes BUTTON_L1 and 9 becomes BUTTON_L2. The type_key array order must still be LT, LB, UP, DOWN, LEFT, RIGHT, which is 7, 9, 5, 1, 4, 2. The hard-coded output bytes 0x17, 0x19, 0x18, 0x16 and 0x1e stay where they are.

Beyond this file, classes outside the gamepad package need an import for the constants class, as the settings window, entrance view and key-map view do. Files in the same package can use it directly. I also need to search the project for any remaining "bsgamepad" or "MIVAREX_H66" literals, and for any other code that posts to this handler with raw numbers. Otherwise those would quietly drift from the named values.

A test should pin each constant to its old literal value: the message codes, preference names and keys, setting name, file names, job id and period, device name, and key-type numbers. That way a later edit that renames a stored key fails loudly. I would also check that a preference written under the old "bsgamepad" / "screen_size" key is still read back. And I would post each message code and confirm it reaches the same branch as before.